The verification terms screen gets the wrong kind of value for consent. It should know whether tapping "get started" also sends the biometrics confirmation email, but today it receives the support email address instead. The screen needs a true/false answer taken from the verification config. The terms URL stream must keep its current behaviour: its type stays clear, and a failure to load still shows only as the load-terms error.

Right now `sendConsentViaEmail` is an `Observable<String>` that maps the config to `conf.supportEmail`. Both it and `termsUrl` read `verificationRepository.config` as a property. A consumer that wants to decide whether to send the confirmation email has no flag to read, only an address. I will make the stream an `Observable<Boolean>` that maps to `conf.sendConsentViaEmail`, and add a short doc comment on what it means. Both streams will read the config through `getConfig()`. That is the accessor the repository should offer, but I still need to check it exists and that `sendConsentViaEmail` is a field on the config model. Any observer of this stream that treats the value as a string also has to change.

In `termsUrl`, the `onErrorResumeNext` call currently takes a bare Kotlin lambda `{ t: Throwable -> ... }`. RxJava 2 has both an `ObservableSource` overload and a `Function` overload, so that lambda is probably hard for the compiler to resolve cleanly. I will wrap it in an explicit `Function<Throwable, Observable<String>>` and declare `termsUrl` as `LiveData<String>` so the type of the chain is stated outright. The error handling stays as it is: it posts `true` to `_errorLoadTerms` and completes empty. Blank URLs are still filtered out. A test should check two things. A config with the flag set emits `true`, and one with it cleared emits `false`. A failing config posts the load error and emits no URL.